The shadow painter relies on a homegrown ColorUtils helper to put an alpha value on a base color. Other classes reference a differently packaged helper for the same job. I want this code on the standard AndroidX color utility so the app keeps one consistent, maintained way to adjust alpha.

Right now ShadowPainter imports app.graphics.ColorUtils. In setBaseColor it calls withAlpha on the base color three times, with alpha 68, 20 and 0, to get startAlpha, middleAlpha and endAlpha. It then gives shadowPaint the first of these. ColorStateListUtils does the same job through a different import, graphics.ColorUtils. So there are at least two local copies of one small helper. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same (color, alpha) pair, so switching is a change of import plus a rename at each call site. No wrapper or shim is needed.

I should check that withAlpha takes alpha in the 0–255 range like setAlphaComponent. The values 68, 20 and 0 and the doubled-and-clamped alpha in ColorStateListUtils suggest it does. It also needs to keep the RGB bits as they are. Other callers of the old helpers probably need the same switch, and the androidx.core dependency must already be there or be added. A test should check that each of the three derived colors has the expected alpha, the base RGB unchanged, and that shadowPaint ends up with startAlpha.